The Java leaderboard screen cannot read the grouped flight board from the Kotlin LeaderboardContent model the way it reads plain fields. It currently works against an older result type with a `flight` field. The screen needs direct field access to the per-format boards so it can find the flights list and decide whether to show the advert.

LeaderboardContent is a Kotlin data class that holds one nullable board per format (individual, matchplay, lasVegas, grouped, matchplayV2), along with excluded board ids, the challenge and an expanded flag. As plain vals these properties compile to getters only. The Java composable in app.ui2 wants to read `leaderboardResult.grouped` as a field, the same way it read `flight` on the old LeaderboardResult. That code is moving to `common.LeaderboardContent` and to getters on ViewState8. I am marking the format boards matchplay, lasVegas, grouped and matchplayV2 with @JvmField. That exposes them as public fields, so the Java side compiles without a rename. It also follows the @JvmField style already used across the shared string and model objects.

I am leaving individual, excludedBoardIds, challenge and isExpanded as properties. Other callers probably use their getters, and that still needs a check. @JvmField works on a data class constructor val because it is final with no custom accessor, and equals and copy are unaffected.

The Java caller also has to switch to getFlightsDataItems() and to the ViewState8 getters. A test should pin down two things. First, a null model, a null grouped board and a null flights list all yield an empty list. Second, 10 or more flights suppress the advert banner.